The ClearCase command-running helpers have confusing names. The call that launches a command in the background and returns a handle to poll reads as if it runs the command and collects its output. Callers should be able to tell a background launch from a blocking run at a glance.

When creating a VOB, the dialog builds the mkvob arguments from the tag, the quoted comment file name, the password and the location. It passes them to CommandRunnerThread.runAndCollect along with a throwaway JTextArea, the dialog and false. It gets an int back and then loops while CommandRunnerThread.isRunningAt on that int, counting secondsPassed. So the call only starts a thread, and the caller does the waiting. The name says the opposite, which misleads anyone reading this loop. The same confusion shows up where the ClearCase config page runs "-version" through ClearTool.run and wants the output lines back. That synchronous, component-bound run is moving onto CommandRunnerThread too.

I'm renaming the launching entry point to startCommand rather than switching this dialog to the blocking call. The dialog depends on the returned handle and the polling loop, and a blocking call would take that away. The arguments, the JTextArea, the parent component and the false flag all stay as they are. Any other callers of runAndCollect probably need the same rename, so that still needs a look. A test should check that mkvob still launches with the same formatted argument string and that isRunningAt on the returned handle eventually goes false, so the wait loop ends.